When a customer signs out while a screen with the navigation drawer is only paused, the drawer still shows the signed-in header and footer on resume. The header carries the old customer's name and profile link. After a sign-out, the drawer should return to the guest layout, with no header or footer and the guest menu items.

Right now the drawer setup calls addHeaderAndFooter and fills in usernameView only when app has a customer. The header and footer are local variables inside addHeaderAndFooter, so the fragment has no reference it can later use to detach them. When the screen comes back with no customer, the guest menu is chosen, but the views added earlier stay on drawerList. I'll keep header and footer as fields. Then, in the no-customer branch, when drawerList.getHeaderViewsCount() is above zero, I take them off again. That count check keeps a drawer that was always a guest drawer untouched. I set the adapter to null before removeHeaderView and removeFooterView. The existing adapter is probably a header-wrapping one, and the new guest adapter is set afterwards.

The test should sign in and open a drawer screen such as HelpActivity, then check there is one header. Next it pauses, clears the session and sets the App customer to null, then resumes. It should then assert zero headers and that the first row is the first guest title.